The accessors for the shared semaphore status and current command in FiscalBox lock on the very fields they read and reassign. As a result, concurrent readers and writers can hold different monitors and run at the same time. Access to each static value should be properly mutually exclusive across all boxes.

Today `semaphore()` and `semaphore(SemaphoreStatus)` synchronize on `semaphore` itself, and the same holds for `currentCommand`. Once a setter swaps the reference, later callers lock on the new object while an earlier caller may still hold the old one, so the two critical sections overlap. Locking on an enum constant such as `SemaphoreStatus.START` is also odd, because any unrelated code synchronizing on that constant would contend for the same monitor. The fields are static and shared by every instance, so the lock has to be shared too.

I'll give each field its own `private static final Object` lock, `semaphoreLock` and `currentCommandLock`. Separate locks keep the two values from blocking each other. A final private object is never reassigned and can't be reached from outside. I'm not using `synchronized(FiscalBox.class)`, since other code could lock the class object. Callers probably still read these fields directly inside subclasses, and that still needs a look. A test should have several threads alternate set and get and confirm that each getter returns a value some setter wrote.